Photos and videos taken with the front camera come out with the wrong rotation, often upside down or turned sideways, while the back camera is fine. Front captures should be saved upright for every device orientation. Also, when a new recording starts and then fails, the recorder can still report the previous recording's file path. That stale path should no longer be reported.

When taking a picture or setting the video orientation hint, the code computes the front-camera rotation as getCameraOrientation() minus the device angle. For the front camera, however, getCameraOrientation() does not return the raw sensor mount angle. It returns (360 - info.orientation % 360) % 360, a mirrored value that probably suits the preview display. Subtracting the device angle from a mirrored value gives the wrong result. For example, a sensor mounted at 270 yields 90 instead. I don't want to change getCameraOrientation() itself, because other callers may rely on the mirrored form. So I'll add a small private helper, getSensorOrientation(), that undoes the mirror for the front camera and returns the plain angle for the back camera. I'll use it only in the two front-camera rotation formulas. The back-camera branches still use getCameraOrientation() plus the angle, so they are unaffected. Sensor angle 0 maps to 0 in both directions.

Separately, the method that starts recording never clears videoFileAbsPath. After an early failure, the field can keep the previous file's path. I'll set it to null right after the isRecorder/mCamera guard. A test should check the front camera with sensor 270: angle 0 gives 270 and angle 90 gives 180. It should also confirm that back-camera values are unchanged and that a failed recording leaves the path null.